When an interpretation page names a recording that can't be found or played, the page shows a sound button that does nothing. The page should look like a page without audio instead. Leaving a page with audio should also free its media player rather than leaking it.

Right now, when audioName is non-empty, onCreate resolves it by reflection against R.raw, creates a MediaPlayer and starts it. Any exception from that is swallowed by an empty catch. So a bad name leaves doesAudioExist as it was and the sound button visible, with nothing behind it. Pause, restart and resume may then act on a player that is null or never started. The simplest consistent fix is to have the catch take the same path the code already takes for a page without audio: set doesAudioExist to false and make soundButton invisible. The lifecycle handlers that check that flag, which still needs a look, should then leave the page alone.

The activity also never releases mp. I want an onDestroy that releases it when non-null and then calls super. The tests should pin down two things. First, after stop and destroy the shadow player is in the END state. Second, both an empty name and an unknown name such as "norecording" hide the button and survive a full pause, stop, restart, resume, pause, stop, destroy cycle without crashing.